The composable-lambda wrapper that re-invokes the list action row refers to Compose types by unclear short names: `androidx.compose.ui.b` and `androidx.compose.runtime.b`. These are not the public `Modifier` and `Composer` types that `ListRows.actionRow` now takes. It also returns `Unit.INSTANCE` without importing `kotlin.Unit`. So the wrapper does not line up with the real Compose API and probably does not compile. It should use the proper Compose types so the row recomposes correctly.

Right now `ComposableLambdaWrapper` stores the row's modifier as `androidx.compose.ui.b`, takes that type in its constructor, and casts the first invoke argument to `androidx.compose.runtime.b` before calling `ListRows.actionRow` with the captured title, subtitle, icon, click handlers and flags. `actionRow` is declared in Kotlin as taking a `Modifier?` plus the implicit composer. Those `b` names don't match that signature. `Unit.INSTANCE` is used without an import, so the return line probably fails to resolve too.

The fix is narrow. I change the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.Modifier`, cast `obj` to `androidx.compose.runtime.Composer`, and import `kotlin.Unit`. I keep the recomposition logic as it is: ORing 1 into `changed` before `ComposeFlags.updateChangedFlags` and passing the same arguments in the same order. The companion `ComposableRow` class needs the same renaming for its modifier and composer. `ActionBarContent` also gets the same treatment, and it also goes through `ComposerImpl.of` rather than a raw cast.

Any caller that builds this wrapper with the old modifier type will need a look. A test should check that invoking the wrapper with a `Composer` and an Integer calls `actionRow` with every captured value unchanged. It should also check that the flags passed on have bit 0 set, and that the call returns `Unit.INSTANCE`.